Several spinner handlers and fragments still cast a selected item's datos to CuentaBancaria, MetodoCambio, Banco, Identificacion.Tipo or Tarjeta.Tipo right after an is-check or a !is guard has already established that type. A few places also cast requireActivity() to DialogHost. The Kotlin compiler reports these as unnecessary casts, which adds build-warning noise and makes real type checks harder to spot. Please remove that redundancy across the affected screens. Runtime behaviour and error handling must stay exactly as they are.

In ExchangeVentaHandler the method selection is read with an is-check on itemSeleccionadoMetodo (Objeto<*>) and on its datos (MetodoCambio), and then datos is still cast with as MetodoCambio. The submit path works the same way for cuenta origen, cuenta destino and the method. Each of those first throws ClassCastException or IllegalArgumentException when the item is not an Objeto or its datos has the wrong type, and only then casts. Because the guard already narrows the type, the explicit cast changes nothing. The compiler flags it, and the same pattern repeats in the transfer, TalneTor, pago tarjeta and prepagada code.

The fix is to drop the casts and rely on smart casts, keeping every check and every exception message unchanged. I am not rewriting the checks as safe casts (as?) or restructuring them into when branches. That would change the exception types the code throws today, and the current guards already do the narrowing. One edge case matters: a smart cast on datos only compiles if datos is a stable val on the Objeto item, meaning it is not a var, has no custom getter and lives in the same module. It probably is, since the other callers depend on the same thing. For the requireActivity() as DialogHost sites, I still need to check that the declared type already satisfies DialogHost before I drop the cast. If it does not, those casts have to stay.

These are not the only files in scope, and other screens probably carry the same pattern, so I should sweep for it. The real test is that the project compiles without the unnecessary-cast warnings. Existing tests should still pass. It would also help to pin down that a non-Objeto item or a wrong datos type still throws the same exception with the same message.